Many screens type their included toolbar binding as BasketLayoutBinding3. That name is unclear and reads like one specific basket variant, not the shared toolbar base. The brand product list screen should refer to its toolbar include by the base toolbar type, consistent with the other screens.

The brand product list binding implementation casts `bindings[2]` to BasketLayoutBinding3 and passes it to the BrandProductListBinding constructor as `toolbarLayout`. It then marks it as a contained binding through `setContainedBinding(this.toolbarLayout)`. The base class field and constructor parameter are being retyped to ToolbarBindingBase. So the cast here has to match, or the constructor call no longer compiles. The slot index 2 and the other arguments do not change, and neither do the `setTag` and `setContainedBinding` calls.

The same retyping applies across EditAddressBinding, ForgotPasswordBinding, AfterPaymentBinding, ProductListBinding and its Impl, ActivityAskOrderBinding, PaymentBinding and ActivityMainBinding. Any remaining users of BasketLayoutBinding3 probably still need a search. I am only changing the type, not the slot layout. A check should confirm that the brand list screen still inflates and that its toolbar include is attached as a contained binding.